The second check-in repository no longer fits the rest of the check-in module. The first repository and the view model have moved to `app.callback.ResultCallback`, the shared client's `fetchInfo()`/`signIn()` calls and the current `CheckinInfoResponse` fields. This repository still uses the old callback package, a different service entry point and accessors the model no longer offers. It also borrows a dispatcher from the store banner widget. It should load info and claim rewards through the same client and model as its sibling. An empty server reply should reach the caller as an error rather than being passed on as data.

Right now `CheckinRepository2` imports `ResultCallback` from `app.net`. It fetches info through `api.service.getCheckinInfo()`, wrapped in a `CallbackWrapper`. It claims through `api.service.checkin()` with a `MultiCallback(1, interceptSuccess)`, and that class lives under `feature.store.widget.banner`, which has nothing to do with check-in. Its staleness logic reads `isCheckedInToday()`. After a claim it builds the local update with `CheckinInfoResponse.checkedIn(getDate(), getCheckinDays() + 1, getCycleDays(), getRewards())`. The sibling `CheckinRepository` and `CheckinViewModel2` now work with `isTodaySigned()`, `getPointAry()`, `getContinuousDays()`, `getMaxPoints()` and `getMessage()`. They also use `onSuccess`/`onError` on `app.callback.ResultCallback`. So this class is the odd one out and has to follow.

The logic itself stays as it is. The pending-info guard still drops a server answer that does not yet show today as signed while a local update is pending. The optimistic update still adds one to the streak and keeps the existing reward list. I only swap in the matching accessors. The rebuilt response is made with `CheckinInfoResponse.create(getMessage(), getContinuousDays() + 1, getMaxPoints(), getPointAry())`. That keeps the message and max points in place of the old date and cycle length. I should confirm that `create` takes its arguments in that order.

For the network calls, I could keep some generic tagged-callback class, since the code already leans that way. Instead I write a plain anonymous retrofit `Callback` for each call, the same way `CheckinRepository` now does. That drops the dependency on the banner widget and makes the mapping explicit. A null `response.body()` goes to `onError` with an `IllegalStateException`: "checkin info empty" for info and "checkin reward empty" for the claim. `onFailure` forwards the throwable unchanged. The success status is not checked, so an HTTP error with no body also ends in `onError`. An error response that somehow carries a parsed body would still count as success, so it is worth a comment. The `interceptSuccess` wrapper stays the place where the claim's local update happens, so the retrofit callback only forwards to it.

Around this, `api` has to expose `client.api` with `fetchInfo()` and `signIn()`. That is probably the same client type the first repository holds, but the field's declared type still needs a look. The old `CallbackWrapper` and `MultiCallback` may lose their last check-in users here. Whether they can go depends on other callers, which I still have to check.

Tests should cover several things. A null info body calls the callback's `onError` and never `onSuccess`. A transport failure hands the same throwable to `onError`. While info is pending, a response with `isTodaySigned()` false is ignored, and if a refresh was queued it triggers another `fetchInfo()`. A successful claim on unsigned info publishes a response with the streak one higher, with the same point list, max points and message. A null claim body reaches the caller's `onError`.